When a paged get-collection request fails with an IOException, the internal log line says nothing useful. It prints only something like "[Ljava.lang.StackTraceElement;@1a2b3c", with no exception type and no message. The log should name the exception and its message so that failures can be diagnosed. This applies to every resource class that has this handler.

In the IOException handlers of the collection-fetching methods in NfsClientsMap and its sibling resources, the code calls LOG.internal with e.getStackTrace().toString() appended to the message. getStackTrace() returns an array, and arrays do not override toString. So the log receives only the array's type and identity hash, not the frames, the exception class or its message. In this file the handler then falls through to return null. Other classes return null directly from the catch. In either case nothing surfaces except that useless string.

The simplest fix is to concatenate the exception itself, which uses Throwable.toString and yields the class name plus the message. I could join the stack frames with Arrays.toString, but that makes the line long. It also still leaves out the message, which is the part people need. Control flow and return values stay exactly as they are. The same fix must go into each resource class that carries this copied handler. A test can force an IOException and assert that the logged text contains the exception class name and message, not "StackTraceElement".